The icon-and-label binding has confusing field names. The view references are called `icon` and `text`, the same names as the bound variables, so the variables are stuck with the unclear names `icon0` and `text1`. Anyone reading or extending this binding can easily mix up a view with its value. The view fields and the variable fields should each have plain, distinct names, in line with the renaming being done across the other generated bindings. Setting an icon or a label must behave exactly as it does now.

Right now the constructor hands `bindings[1]` and `bindings[2]` to the `IconLabelBinding2` super constructor and clears tags on `this.icon`, `this.rootLayout` and `this.text`, which are views. `executeBindings` reads the values from `this.icon0` and `this.text1`. It sends the drawable to the image view when the flags meet mask 0x5 and the string to the text view when they meet mask 0x6. The fields are probably declared in the parent class, so the renamed view and variable fields have to match whatever `IconLabelBinding2` declares. That needs a look before I touch this class, along with any layout or callers that reach those fields.

I'm only renaming. The views become `imageView` and `textView`, and the variable fields take the freed names `icon` and `text`. I'm keeping the logic as it is: the flag bits stay the same, the masks stay the same, and `setIcon`/`setText` still assign the field before setting the bit under the lock. One subtle spot is that `executeBindings` has locals named `icon` and `text`, which now share names with fields. They're read through `this.`, so shadowing is harmless, but I have to make sure every adapter call gets `this.imageView`/`this.textView` and not the local value. Swapping those would not compile, because `setImageDrawable(this.icon, icon)` type-checks only while `this.icon` is still a view.

A test should set a drawable and a string, run the pending bindings, and check that the image view shows the drawable and the text view shows the string. It should also check that after `invalidateAll` both are rewritten, null values included.